Many of our popups and similar views set their transparent background with a bare number. Some use 0 and some use 0x00000000, so a reader has to work out what colour is meant. I'd like every one of them to name the colour transparent in the same way, so the intent is obvious and consistent across the app.

In ServiceCostActivity the filter popup's background is built as a ColorDrawable from the literal 0. A comment above it has to explain that colour 0 is fully transparent. The same pattern repeats in many popup windows and activities, written as either 0 or 0x00000000. In the GridView selector in IdentifyDetailActivity, a ColorDrawable(0) is also used to remove the highlight. Behaviour is fine; the issue is that a magic number carries the meaning. Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in changes nothing at runtime. Outside-touch dismissal, focus and the dismiss listeners keep working as before.

I prefer the constant over a project-level helper or a shared drawable. It needs only an android.graphics.Color import in each file and no new shared state. Every other file with the same literal should get the same edit. I don't expect a behavioural test; a quick visual check of a popup is enough.